When image compression fails before sending a chat image, the failure is silently swallowed, so the user never learns their picture wasn't sent. Separately, the send path can crash if the resolved image file is null. The user should see a short error notice, and the null case should simply stop without crashing.

In ChatPresenterImp, the compression callback's onError has an empty body. A failed compression therefore drops the image with no log entry and no feedback, and the user is left wondering where their message went. I'll log the throwable with Log.e so it shows up in diagnostics. I'll also show a short Toast saying the compression failed and the image wasn't sent. The context comes from weakReference, and I check it for null, because the presenter may outlive the screen and I don't want to keep the activity alive or touch a dead one. That also means I need the Toast import.

Further down, imageFile is picked from a couple of branches, one of which falls back to cameraSavePath. It is then dereferenced with exists() without any check, and that path may not have been set. I'll add a null check before the exists() test so a missing file takes the existing early return instead of crashing.

For testing, a compression error should produce the toast when a context is present and nothing when the reference has been cleared. A null image file should return quietly.